The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the opaque aliases e_2 and f_2. Signatures such as (e_2) -> Unit are hard to read and review. They should use the real type names, with the layout behaviour unchanged.

Today StartTopConstraints takes a reference typed as f_2 and implements (e_2) -> Unit. Its invoke receives constrainAs as e_2. The aliases are unclear names for androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference. They save nothing and force a reader to look at the imports to see what the class is. The links themselves are fine: start and bottom to the parent with 16.dp, and one more link depending on reference.

I'm dropping the "as" clauses and writing the full names in the constructor parameter, the function-type supertype and the invoke parameter. I'm not adding typealiases, because that would just move the obscurity somewhere else. The same aliases appear across the package: SubtitleConstraints, TopBottomConstraints, TitleConstraints, ItemConstraints, the private label and icon classes and others. Those private classes also have helper functions that take the scope, and they need the same edit so nothing still refers to e_2 or f_2. This only renames types, so the output is the same. Compiling the package is the real check, and any existing layout tests should still pass.